The experiments secret menu screen is out of step with the list content and the segment dialog it drives. It still speaks an older contract: it calls callbacks for retry, toggle, reset and segment change that the content no longer takes, and it opens the dialog with an entry type and a save callback the dialog no longer accepts. As a result, the new filter bar and the new row actions have nothing behind them. The screen should wire up every action the content now offers: search filter, show-all, active-only, the force-segments button, tap to pick a segment and long press on a row. It should also keep the dialog's open and close behaviour.

Right now ExperimentsScreen hands the context to the view model through setContext inside a LaunchedEffect(Unit). It keeps the selected row in a remembered ExperimentEntry that starts as ExperimentsSecretMenuItem, and it calls ExperimentsScreenContent with uiState, onRetry, onToggle, onReset, onSegmentChange, onSearch and onSegmentClick. The content composable now takes state, onFilterChange, onActiveOnlyChange, onShowAllChange, onLongClick, onChanged and onClick, and its row callbacks carry an ExperimentUIState. SetSegmentDialog now takes a Show plus onDismiss and onSegmentSelected. The screen has to follow both of those signatures.

I'm mapping the callbacks directly. The filter text goes to viewModel.search. The two switches go through viewModel.toggle with "showAll" and "activeOnly". The bottom button calls viewModel.forceSegments. A tap wraps the row in Show and stores it as the selection. A long press still goes to viewModel.openEntry, which probably now handles favouriting, since the row is described as making itself the favourite on long press. I'm not adding separate view-model methods per switch, because toggle already takes a key and a value. For the context, I'm replacing setContext with collectEvents(viewModel, context), run from the same LaunchedEffect. The intent is for the screen to react to the view model's events rather than have the view model hold a context. How collectEvents is implemented still needs checking.

The selection type becomes ExperimentsItem, and ExperimentsTitleItem.INSTANCE stands for "nothing selected". The dialog opens only for a Show. The existing rules stay. If the experiment's allSegments is empty, the selection is reset at once, so no dialog appears. Saving stores clicked.copy(), which keeps the dialog open. Only dismissing returns the selection to the title item. The comment that still names ExperimentsSecretMenuItem as the empty marker is now stale and should be reworded.

The screen's branch on the state type needs a look against the view model, whose uiState is now typed ExperimentsState. Tests should check a few things. Each content callback should reach the matching view-model call, including the "showAll" and "activeOnly" keys. Tapping a row that has segments should open the dialog. Tapping one without segments should open nothing. Saving should call saveSegment and leave the dialog up, and dismissing should close it.